In the foreigner registration screens, the field that holds the list of country names that the user picks from is called `cityList`. It holds countries, not cities. The wrong name misleads anyone reading or changing the country picker. The invoice input forms have a similar problem: a variable named `tempInvoiceDate` actually collects validation error messages. These names should describe what the variables really hold. Runtime behaviour must stay exactly the same.

In RegisterForeignerFragment2, `cityList` is filled in the country-list response callback. The code loops over `getLstCountry()` and adds each `getCountryName()` to it. The `etCountry` click handler then either fetches the list, when the field is still null, or shows it in a `StringDialogFragment`. So the contents are country names, and "city" is simply wrong. RegisterForeignerFragment has the same pattern under `tvLive`. The two invoice fragments build up error strings in `tempInvoiceDate`, which is just as misleading.

I'm going to rename the field to `countryList` everywhere it is used. That covers the declaration, the null check that decides between fetching and showing, the rebuild in `onResponse`, and both dialog calls. I want a rename rather than merging this with `countryListBean`, because the dialog needs a plain `ArrayList<String>`. Deriving it on demand would change when the network call happens. Behaviour should stay as it is: the null check still triggers `getCountryList()` on first tap. The dialog titles stay as they are, too. The fetch path uses `RegForeigner_Address` and the cached path uses `RegForeigner_Country`. That inconsistency is out of scope here.

The same rename has to go into RegisterForeignerFragment. In both invoice fragments, `tempInvoiceDate` becomes `message`, and the comment that mentions it needs updating as well. Before finishing, I should grep for any remaining `cityList` or `tempInvoiceDate` references. No test targets a rename directly. The thing worth confirming is that the country picker still opens after the first tap fetches the list, and on later taps from the cached list.